Update functions across the codebase build their results with single-letter factories such as Next.j() and Next.a(...). A reader cannot tell what each call returns without looking it up. These calls should read as what they mean, such as "no change", "dispatch effects only" or "new model plus effects", so that update logic can be followed and reviewed.

In StateUpdate8, a null payload on a ResultEvent yields Next.j(). Both the ResultEvent path with a payload and the EmptyEvent path yield Next.a(Collections.singleton(logger4)). From how the other updaters use these, j() means "no new model, no effects" and a() means "keep the model, dispatch these effects". The names say neither. I'm switching this file to Next.noChange() and Next.dispatch(...), which should be pure renames with the same semantics. The ErrorEvent branch and the NoWhenBranchMatchedException fallthrough keep their current behaviour.

The same renaming is under way elsewhere: i(model, effects) becomes next(model, effects). It is not finished everywhere. EditProfileUpdate still has Next.a and Next.h calls and a comment naming Next.j(), and SearchUpdate2 keeps one Next.i. So the old and new entry points probably need to live side by side for now, each new one delegating to its old one. Tests should pin down that noChange() has no model and no effects, and that dispatch(effects) carries exactly the given effects with no model. For this updater, that means a null payload gives no change and an EmptyEvent dispatches the single logger effect.